On the meeting detail page, and across the app, tapping the word under or next to an icon is supposed to act like tapping the icon. Each screen wires this by hand, so the behaviour drifts between screens. Every such icon should behave the same way.

Today the meeting detail page takes leftIcon and rightIcon and puts a click listener on each icon's parent view that calls performClick on the icon. The other screens copy the same one-liner, and the copies have drifted. WhiteboardPanel adds an isEnabled check that the others lack. GroupVoiceCallActivity puts its real handlers on the parents, not on the icons. MeetingFragment's ivClear is left out entirely. The cause is that nothing is shared. It is just a cast of icon.parent to View, repeated by hand.

I'll use one extension, withWordBox, from the app's ext package and call it on each icon. That gives one definition, and any later fix lands everywhere. The alternative is to keep the parent-cast lambda and tidy each copy. That would leave the drift in place. The whiteboard's enabled check must not be lost, so the helper has to respect isEnabled, and I need to confirm it does. The parent being a View still has to hold for every icon. In GroupVoiceCallActivity the handlers move onto the icons themselves, so a press on the word still reaches them. A test should check that tapping the word box fires the icon's listener exactly once, and that tapping it does nothing while the icon is disabled.